The test classes describe themselves in terms of outside tracking numbers. OrderJobsTest's class comment says "Issue 11", and each test's Javadoc starts with "Job 21" through "Job 26". These numbers mean nothing to someone reading the code without the issue tracker, and they go stale as soon as the numbering changes. The same problem exists in the sibling job test classes. The comments should say what each class and test covers in plain words, with no issue or job numbers. Otherwise the descriptions should stay the same, so the tests remain understandable on their own.

In OrderJobsTest, the class Javadoc opens with "Issue 11:" and then lists what it covers: the cart, confirming and paying an order, my orders, editing an order, and reviews. Each test's Javadoc begins with a job number from 21 to 26. Some numbers repeat. "Job 23" prefixes three tests: payOnlineAlipayAndWeChat, the pick-order delivery test on PickTypeActivity, and stageMethodComesBackToTheOrder. "Job 24" and "Job 25" each prefix two. After the prefix, every comment already describes the behaviour on its own terms, for example "the 商城 tab lists the cart with its total" or "a paid order's goods are reviewed".

The numbers are references into some external plan of work. To a reader of the test sources they are opaque. They also suggest a one-to-one mapping that isn't real, since several tests share a number. The plain description that follows each prefix is the part that actually explains the test. The best fix is to drop the prefix and keep the rest of the sentence.

I could rewrite each comment into a fuller description, or replace the number with a named reference to the feature area. But the existing text is already precise, and rewording it would risk changing what the comments claim the tests check. For the class comment, I want the first words to name the area, not an issue. "The order jobs:" followed by the same list fits, and it matches how I'll phrase the siblings: "The storage jobs", "The shop jobs", "The account jobs", and "The catalogue jobs".

When I strip a prefix, the sentence has to start with a capital letter. "Online payment chosen…", "My orders by type…", "An unpaid order's goods…" and "A large order's instalment way…" all need that. The multi-line Javadoc on the pick-order test starts after the asterisk, so only its first line changes, to begin with "On a pick order's confirm page…". Its continuation lines stay as they are.

The other job test classes carry the same kind of numbering. StorageJobsTest says "issue 12" and ShopJobsTest says "issue 13". AccountJobsTest says "issue 9", and CatalogueJobsTest says "issue 10" and has "Job 9" through "Job 13" on its tests. ShopJobsTest and AccountJobsTest also have section dividers such as "// ---- 32. shops ----" and "// ---- 1. start ----". These should all lose their numbers in the same pass so the convention stays consistent. One catalogue comment, "Job 13's rules:", refers to another job's number. It needs rephrasing around the thing itself, something like "The goods detail's rules:", so it still points at the test it follows. It's probably worth a search through the rest of the test tree for leftover "Job" or "issue" references.

Only comments change, so no test behaviour can shift. Test names, assertions, constants such as COLLECTOR_PHONE, and the setup calling WXAPIFactory.setAnswerForTest all stay untouched. No new test is needed. The check is that the suite compiles and runs as before, and that a search for the old prefixes comes up empty.